The topic screen asks the server whether the account may play with its own signed request to the get_try action, while the account screen now asks for the account's info through get_info. The topic screen should ask for the account's info in the same way and decide from the Try field of that reply. It also reads its stored, encrypted server addresses with its own copy of the decryption code, which other screens repeat too. It should read them the way the other screens now do, so the screens ask the server consistently and the repetition goes away.

Today TopicActivity reads pgUrl by decrypting its stored preference with Constant.numberkey, and uses it to load the topic list. In requestPlay it decrypts yryUrl, Y and P the same way. It builds a data string from the ckinfo token and the current time, encrypts it with Y, and signs it with P. It then posts that form to the get_try action, and TopicPlayCallback handles the reply. EmpowerActivity and HomeActivity carry the same decrypt-and-sign code. BaseActivity is gaining two protected helpers: setting(name), which decrypts a stored value, and signed(data), which builds the data/sign form. So the shared steps will live in one place.

For this screen the wanted query is the account's info. EmpowerActivity's refreshUserInfo is moving from empower_info to get_info, so the topic screen can ask that same action and let TopicPlayCallback decide from Try. I'll send it as a plain GET with the token in the query string through HttpUtils.get. I still need to confirm that HttpUtils.get exists with that argument order, and that the server accepts get_info unsigned over GET. If it does not, the signed helper in BaseActivity is the fallback: a post with signed("token=…&t=…"), as the other screens do. Using setting("pgUrl") and setting("yryUrl") replaces the inline decryption, which lets me drop the imports of Constant, CryptUtils, PrefUtils, SignUtils, TextCodec, HashMap and Map.

A few edge cases. The token default changes from null to "", so a missing ckinfo gives an empty token parameter instead of the literal "null". The token goes into the URL without encoding. It probably contains only URL-safe characters, but that needs a look. TopicPlayCallback was written against the get_try reply. I have to check that it reads Try from the get_info reply's shape, and how that reply's msg is encoded, before I rely on it. The comment on requestPlay should say it asks for the account's info.

A test should pin down two URLs. The topic list request should go to pgUrl plus "/topic.php?app=" and Api.appId. requestPlay should issue a GET to yryUrl plus "/api.php?app=", appId, "&act=get_info&token=" and the stored token, with the callback given the clicked position. It should also check that TopicPlayCallback acts on the Try value in that reply, and that an empty or missing token still produces a well-formed request.